ImageTextSnippetType3View no longer builds: its two image-loading calls pass arguments (an `item` name, `isRounded`, `scaleFactor`) that the current ViewUtils loaders do not accept. The snippet's main and dummy images should load again, with rounded corners and no visible regression.

Two calls in this view still use an older shape of the ViewUtils helpers. The main image goes through `loadImage`, with the `ZImageData` passed as `item` plus `isRounded = true`. The hidden `imageDummy` goes through `loadImageData` with `item` and `scaleFactor = 5`. The loaders probably now take the image as `data` and accept neither flag, so the cleanest fix is to match their signatures. I won't reintroduce the options through a wrapper.

Dropping `isRounded` is fine because the image view rounds its own corners, and I'll note that in a comment. Dropping `scaleFactor` means the dummy loads at the view's own size. It stays invisible and mainly drives layout, so that matters little, but I'll comment it too. Of the other snippet views changing alongside, only ImageTextSnippetType34View follows the same kind of API alignment. A check should confirm that the main image still appears rounded and that the dummy wrapper keeps the sizing it gets from `R.dimen.size_51`.